The backup restore and upgrade code for version 20 still calls the old `util.ListUtils` helpers. Other parts of the app use `app.common.ListUtils` or `app.util.CollectionUtils`, so collection helpers are spread across several differently named classes in different packages. This should be settled on one shared helper so that each collection operation has a single place to live and to be fixed. The version 20 backup handler should behave exactly as before: null lists are treated as empty, existing folders are matched by title and sync id, and notes get sync ids on upgrade.

In `BackupVersion20`, `restore` turns `backup.folders` and `backup.notes` into non-null lists and returns early if both are empty. It then builds a title-to-folder map and a set of existing folder sync ids from `dao.loadFolders(db)`, using `ListUtils.toMap` and `ListUtils.toSet` with anonymous `MapFiller` and `SetFiller` callbacks. `upgradeFromV2` goes through `nonNullList(oldData.notes)` and gives every note that lacks a sync id one from `IdGenerator`. All of these calls point at `util.ListUtils`. The version 21 handler and `FontTypeDialog` are moving to `app.util.CollectionUtils` at the same time, so this file has to move with them or it will be the one still tied to the old class.

The fix is a straight rename of the import and every call site, keeping the anonymous inner classes and their `fill` signatures exactly as they are. I could rewrite the fillers as lambdas or replace them with plain loops, but the point here is consolidation, not restyling. Keeping the same form also keeps this file easy to compare with `BackupVersion21`, whose restore body mirrors it line for line apart from the null-list comment. This relies on `CollectionUtils` exposing `nonNullList`, `toMap`, `toSet`, `MapFiller` and `SetFiller` with the same generic shapes and semantics. I need to check that in `CollectionUtils` before relying on it, especially whether `toMap` still lets a later folder with the same title overwrite an earlier one.

Edge cases to keep intact: `nonNullList` must still return an empty list for null so the early return works. A null title or sync id on an existing folder has to be handled by the map or set exactly as before. Once the last caller is gone, `util.ListUtils` could be deleted, but I will search the whole project for remaining references before deleting it.

For tests, a restore with null folders and null notes should be a no-op. A restore should reuse an existing folder with the same title and skip folders whose sync id already exists. An upgrade from version 2 should fill in missing note sync ids and leave existing ones untouched.